The raster outlier tool picks the output format from the file name's ending, but only if the ending is written in upper case. Saving to "clean.grd" quietly produces an ASC file instead of a Surfer grid. Endings in any case should select the right format.

Right now the save path in RasterOutlierDialog starts with type "ASC". It then checks filename.endsWith against "GRD", "RST", "BGRID", "BGF" and "ASC" in turn, and the last match wins. These checks are case-sensitive, so a lower-case or mixed-case ending matches nothing and falls back to ASC. The comment above the checks even documents this, using "dem.grd" as its example. Users almost always type lower-case extensions, so the tool's format choice usually fails.

The least invasive fix is to compare filename.toUpperCase() against the same constants. That keeps the order, the fallback and the written file name unchanged. Lower-casing the constants alone would not work, because upper-case endings would then match nothing and fall back to ASC. The comment also has to change so it says "dem.grd" now becomes GRD. A test should save to "clean.grd" through the dialog and check that the file starts with the Surfer header "DSAA".